In the gold purchase history list, an order with no product features can show the amount of some other order. This happens because the row view is reused and keeps its old text. Rows with no features should show an empty amount, so every row displays only its own order's data.

In onBindViewHolder of GoldHistoryAdapter, tvAmount is set to "+" plus the first ProductFeatureVO's amount, but only when getProductFeatureVOList() is non-null and non-empty. Otherwise nothing touches tvAmount. The comment above it even says the text is left unchanged. RecyclerView reuses ViewHolders, so a holder that last showed an order with features keeps that "+N" when it is rebound to an order with none. The pay type and price are always set, so they don't leak between rows. The amount is the only leftover.

The fix is an else branch that sets tvAmount to "". The layout's default is empty, so an empty string matches what a fresh row shows. I also update the comment. I could have hidden the view instead, but then every other path would need to make it visible again, and an empty string keeps the row's layout as it is. A test should bind an order with features and then an order with a null list and one with an empty list to the same holder, and check that tvAmount ends up empty.